Today the contacts observer starts with its stored contact count at zero. The first contacts change after registration therefore looks like an increase whenever any contacts exist, even if none were added. The baseline should reflect the real contact count at registration, so only genuine additions count as increases.

When the singleton ContactsObserver is first created, lastContactCount stays at its default of 0, as the existing comment admits. The first change notification, which could be an edit or a deletion, then compares the current count against 0 and is taken as an increase whenever the phone has any contacts. That gives a false positive on the first change. I will seed lastContactCount from getContactCount() right after building the instance and before registering it with the content resolver, so no notification can arrive against the old baseline. I will also update the field comment.

This stays inside the existing try block. If getContactCount throws there, the failure is probably caught and only logged, like the Handler failure the comment describes, but I need to check how getContactCount handles an empty cursor or a missing permission. A test should register the observer with several contacts already present, fire an edit with the count unchanged, and confirm it is not treated as an increase.